The gift bottom popup has two problems. When the user's diamond balance is zero, the recharge prompt area stays hidden, so the user gets no cue to top up. When there is no one to send a gift to, the toast says there are no gifts instead of saying there is no recipient. Both should tell the user what is actually wrong.

In GiftBottomPopup, after the diamond count is shown in tv_diamonds, the code checks whether diamonds equals 0. Both branches call rela_gg.setVisibility(GONE), so the condition does nothing and the prompt never appears. The intent is probably to show rela_gg only when the balance is empty. The fix is to pass VISIBLE in the zero branch and leave the else branch as GONE. I keep the if/else rather than turning it into a single ternary so the change stays small. Every nonzero balance, including any unexpected negative value, still hides the area.

In the send path, an empty user_adapter list means no recipient is available. The toast there uses R.string.no_gift, which describes the wrong condition, so I switch it to R.string.no_anchor. I still need to confirm that no_anchor exists in every locale's strings. A test should check that rela_gg is visible at zero diamonds and gone otherwise, and that an empty recipient list shows the no_anchor message.